The two summary queries in the network DAO, list and list1, should report how many stored network rows have a count of at most 5 and how many have a count above 5. Today both always return "1", whatever is in the table, so any screen or decision built on these numbers is meaningless. Each should return the real row count as a string, and null only when the query fails. The DAO also leaves query cursors open after reading, and they should be released every time.

Right now list runs "select count(count<=5) from Knetwork" and then reads result.getColumnCount(), turning that into a string. The query has exactly one column, so the answer is always "1", and list1 does the same with count>5. The SQL is also wrong on its own terms. count() of a comparison counts every row where the comparison is non-null, not the rows where it is true. So even reading the value would give roughly the total row count for both methods, not the split.

I'll rewrite each query as count(*) with the condition in a where clause: count<=5 for list and count>5 for list1. Then I read the value by moving to the first row and taking getString(0). An aggregate without GROUP BY always yields one row, so moveToFirst is reliable, and an empty table gives "0" rather than null. The boundary goes to list, since 5 itself satisfies count<=5. The existing catch still leaves listOfMap null on failure, matching the documented contract. The ntwk array is still passed as bind arguments even though neither query has a placeholder; how callers fill it probably deserves a look.

Every method here closes db in finally but never closes the Cursor. I'll close result before db in list, list1 and the two other query methods with the same pattern, guarding against null when rawQuery threw. A test should insert rows with counts such as 3, 5 and 6 and expect "2" from list and "1" from list1. It should also expect "0" from both on an empty table.